The view-binding classes for the item details and achievements screens look up their child views through an unclear helper in an image-loading package, d_2.r. They should use the standard AndroidX view-binding lookup instead. Tying layout binding to an unrelated library makes the classes hard to read and brittle to maintain. The bind logic and the missing-view reporting must keep behaving the same.

Right now ItemDetailsBinding.bind finds each required child (file_list, list_lesson, mcv_rate_lesson, tv_component_title, tv_rate_lesson) by calling d_2.r(rootView, id) from com.bumptech.glide. It breaks out of the missingId block on the first null. What that helper does is unclear. Its name says nothing, and it lives in an image library that binding code should not depend on. The class already implements ViewBinding and uses R.id. So in this file the only leftover is the import and these lookup calls. I will replace each one with ViewBindings.findChildViewById(rootView, id) and keep the casts, null checks and break structure exactly as they are. That way the first missing id is still the one reported.

The sibling binding classes need the same treatment, and they carry more. FragmentAchievementsBinding, FragmentAchievementListBinding and FragmentGradingBinding also implement a_2 and import R$id/R$layout. Those become ViewBinding and R, with R.layout used in inflate. I should check that d_2.r really is a plain child lookup by id. If it has any other side effect, the swap changes behaviour. A test should bind a layout with every view present and check that the fields are set. It should also bind a layout missing one id and check that the exception names that id's resource name.